Middleware classes across the app still import BaseMiddleware and MiddlewareDependency from the generic `unnamed` package. They should take them from the shared MVI implementations library's middleware package, so that every screen relies on one canonical home for these base types.

This middleware drives the captcha dialog: it loads a captcha when the dialog opens and again on each captcha click. Today it extends BaseMiddleware and takes MiddlewareDependency, both imported from `unnamed`. The base types now belong in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is called BaseMiddlewareDependency. I could rename every use of MiddlewareDependency in the class body. It is simpler to import BaseMiddlewareDependency under the alias MiddlewareDependency, so only the import lines change. The other middlewares and view models that move use the same alias, and keeping to it makes the migration consistent and easy to review.

The other `unnamed` imports stay as they are: BonusInteractor, ComposeTransformer and ImageSearchRequest. I still need to confirm that the relocated BaseMiddleware has the same constructor and override signatures, so this class compiles without further changes. The remaining files that import the old types need the same swap. No behaviour changes, so a successful build plus the existing captcha middleware tests is enough to check the move.